Pinching in on the map does not stop cleanly at the smallest zoom. If the pinch goes past that limit, the map jumps back to the scale it had when the pinch began. It should settle exactly at the smallest zoom instead. A map that opens already below that zoom, as it does on a small screen, should stay where it is.

In controlSize the current scale comes from layout.matrix. That matrix has just been reset to savedMatrix, so totalScale is the scale from before the pinch, and scale multiplies it. When totalScale * scale falls below MinScale on a zoom-out, the code first computes MinScale / totalScale and then overwrites it with 1.0f. Since each move event starts again from the saved matrix, a factor of 1 means the map goes back to its pre-pinch scale the moment the fingers pass the limit. It never lands on MinScale. I keep the clamp factor and cap it with Math.min(scale, 1.0f). I cannot simply drop the 1.0f. When the map already sits below MinScale (the fit scale on a small screen), MinScale / totalScale is above 1, and a zoom-out would then enlarge the map.

The test opens the map on a small screen and covers both cases. First, a pinch-in from the fit scale must leave the fit scale unchanged. Second, after spreading the fingers by a large factor and pinching back by the same factor, the result would fall below the limit, so the scale must end at MinScale. I also correct the comment about where the current scale is read.